When the server forces a disconnect, the code that brings the user back to the logon screen builds its intent flags from an unexplained magic number, 131072, next to a named constant. A reader has to rely on the comment to know what it means. The flags should be written so they read on their own, with the behaviour left exactly as it is.

On disconnect, ServerEventHandler turns sound off, drops the connection, and starts LogonActivity from the application context. It then stops ConnectionService and shows the reason as a Toast. The intent flags are Intent.FLAG_ACTIVITY_NEW_TASK combined with the literal 131072. Only the comment says this literal is FLAG_ACTIVITY_REORDER_TO_FRONT, and that means a maintainer has to trust the comment or look the value up. The Android constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000, which is 131072. So writing the name instead of the number keeps the flag value the same, and behaviour does not change.

I'll use the named constant and cut the comment down so it keeps only the why. The flag brings an existing logon screen forward instead of stacking a new one. NEW_TASK is needed because the context is the application's. I'm not adding or dropping any flags, so there is nothing else to change. A test, if one is wanted, would check that the started intent's flags equal NEW_TASK | REORDER_TO_FRONT.